The upgrade service connection leaks when the About Version screen, or the main screen, is left before the update service finishes. Each screen binds the service and unbinds only when the service says it is done. If the user backs out earlier, the binding outlives the activity, and a later completion callback tries to unbind from a destroyed context. Both screens should let the service go when they are destroyed, and unbind exactly once whichever happens first. Separately, the "already latest version" dialog on About wrongly uses the "found new version" title and should use the not-connected tips string.

Today AboutVersionActivity binds UpgradeService with BIND_AUTO_CREATE from two places in its network-type handling: the mobile-data confirm and the wifi case. The ServiceConnection registers an UpdateCallback whose onDone calls unbindService unconditionally. onDestroy calls super.onDestroy and then only clears dialog references, so the connection is never released when the screen dies first. MainActivity does the same in onCreate. The binding is tied to the service's completion rather than to the activity's lifecycle, and that is the root of the leak.

I want unbinding to be owned by whichever of onDone or onDestroy runs first. A simple private boolean bound, set from the return value of bindService and cleared just before unbindService, does that with no extra machinery. Using the return value matters. If bindService fails, there is nothing to unbind, and calling unbindService would throw. I considered unbinding only in onDestroy, but the service's own completion signal should still free it early while the user stays on the screen. I also considered a try/catch around unbindService, which would hide real mistakes. Both callers check and clear the flag on the main thread, so ordering is straightforward. After onDestroy clears bound, a late onDone becomes a no-op.

One edge case: the About screen can bind more than once if the user taps check again. Overwriting bound is probably fine, because the same connection object is reused. In onDestroy I unbind after super.onDestroy, keeping the base teardown first. MainActivity needs the identical flag and guards so its startup update check doesn't leak. While I'm in this file, onNetworkRefresh's latest-version dialog should take its tips from R.string.not_connected_tips instead of found_new_version.

Tests should pin down that destroying About after confirming on wifi leaves no bound connection enclosed by AboutVersionActivity. That requires keeping the ActivityController rather than just the activity. Destroying MainActivity with no download pending should likewise leave it unbound. The about-dialog assertion moves to the not_connected_tips title.